Applying filters is supposed to reset sorting to relevance, but the sort controls then show distance sort as on and popularity sort as off. The controls should show distance off and popularity on, so the user sees the sort that is actually in effect.

In the click handler, fragment.filterData.setSortByRelevance(true) chooses relevance sort, and the comment says this clears the cost, rating and distance sorts in the data. The handler then refreshes the controls. Cost and rating are set to 0, but distance is set to true, which contradicts the cleared data. Then, unless this is the search_results screen on a tab other than 0, popularity is set to false. So the controls say the opposite of what was just chosen. The popularity control is probably what stands for relevance in the UI, though I should confirm that in the fragment.

The fix is to invert those two booleans: setDistanceSortState(false) and setPopularitySortState(true). I'll keep the search_results tab check as it is. On a non-zero tab the popularity control is still left untouched, so only the default branch changes. The fix stays in this listener rather than touching the data model, because setSortByRelevance already does the right thing and only the displayed state is wrong.

The string comparison with == on searchType is unrelated, so I won't change it here. A test should apply filters and assert two things. First, distance, cost and rating controls all read as off and popularity reads as on. Second, on search_results with currentTab not 0, the popularity control keeps its prior state.